The second-window material adapter reaches the mind-map tree model and Gson through short, unclear member names (model.k().j, gson.j). This is hard to read and maintain. It should use the descriptive API names for the root node's depth and JSON parsing, with behaviour unchanged.

In the mind-map preview, the code reads the column count as model.k().j and uses it to size the GysoTreeView height. Per the comment, the count is treated as at least 1 and the height never drops below dip(60). In the text card, it parses obj.text with gson.j, falling back to emptyDelta on a null result and showing the exception text on failure. The names k(), j and gson.j say nothing about intent. I read k() as the tree model's root node and j as its depth, and gson.j as fromJson. I'll write them as model.rootNode.deep and gson.fromJson.

I am not adding wrappers or aliases. The descriptive names probably already exist on these types, and the sibling grid adapter and the node insert/remove operations are moving to rootNode, RecycledViewPool and DLViewHolder the same way. The height clamp and the null and error fallbacks stay exactly as they are. Tests should pin the preview height for a root-only tree and a deeper tree, and cover valid, null-producing and malformed card text.